When two push notifications are showing, tapping the older one opens whatever the newest push pointed to. For example, after "Road Trip is ready" and then "Rainy Day is ready", tapping Road Trip opens Rainy Day. Each notification should open the content it announced. Two related problems should be fixed at the same time. Keys from an earlier message can leak into a later message that lacks them. On Android O and later, every notification creates its own notification channel, all with the same visible name. This clutters the app's notification settings.

Today the content intents in the notification-building paths of MyFirebaseMessagingService call stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The existing comment states the consequence. PendingIntent equality ignores extras, so every such intent matches the earlier ones, and the newest payload overwrites the extras behind notifications that are still on screen. That is why tapping an older notification opens the latest item. The notifications themselves are separate because each has its own notifyID. Only the intent behind them is shared.

The fix is to give each PendingIntent a distinct request code. notifyID is the obvious choice, because it already identifies the notification. I could instead drop FLAG_UPDATE_CURRENT, or put something unique into the intent's data. Dropping the flag would freeze the first payload's extras, which is the opposite of what we want. Adding unique data would mean changing intents that SplashActivity probably reads. Using notifyID as the request code keeps the intent contents unchanged and only separates their identity. Both builder paths that take a notifyID get this change.

The second problem is bundleExtra. It is an instance field, and its comment says entries persist across messages handled by the same service instance. The message handler copies remoteMessage.getData() into it, key by key, but never empties it first. A message without a "RID" or "Name" key would therefore inherit the earlier message's value and could open the wrong item. Clearing the bundle at the start of each message, right after reading the data map, fixes this. The field comment then needs to say it is cleared per message.

Channels are the third issue. The second builder path creates a NotificationChannel with id String.valueOf(notifyID) on O and later. Every notification therefore gets a fresh channel, all named channelName. The class already has NOTIFICATION_CHANNEL_ID, so I'll build with that id and create the channel under it. createNotificationChannel does nothing when the channel already exists, so calling it every time is harmless. The helper that returns a NotificationCompat.Builder from a context also uses a per-notifyID channel id, and it never creates a channel. On O and later that channel probably does not exist, so the notification would not post. I'll have it create the shared channel through the context's NotificationManager on O and later, then build against NOTIFICATION_CHANNEL_ID. The first path has a comment saying only pre-O versions reach it, where channel ids are ignored, so its channel argument does not matter there.

One edge case concerns the request codes. notifyID comes from the clock, masked with 268435455 where I can see it computed, and probably the same way in the other paths. Two messages within the same millisecond would get the same id. They would then share a PendingIntent, and the second notification would replace the first. That is not new behaviour for the notification itself. The old channel comments go away, replaced by accurate ones.

The test should post two playlist pushes with different RIDs and names, separated by a short wait so their clock-derived ids differ. It should then find the older notification by its content text, tap it, and assert that the opened song list carries the older RID. Under the current code that assertion would fail, because the older notification would open the newer RID.